The region lesson render object imports several helpers from packages where they no longer live: TextUtils2, toCharEvaluate, addPracticeText, joinHanzi, joinPinyin and mergeText. Now that those helpers have been relocated, its imports need to point at their current homes so the module compiles again.

RegionLessonRender still imports TextUtils2 from com.cyvarix.taoliapp.fx.common.util, toCharEvaluate from a bare mapper package, and addPracticeText, joinHanzi, joinPinyin and mergeText from the top-level practice package. The helpers were reorganized, so these references probably no longer resolve. The sibling OralLessonRender and several adapters are being updated the same way. TextUtils2 now comes from log.pretty. The mapper lives under app.mapper. addPracticeText sits in com.cyvarix.taoliapp.practice.widget. The join and merge helpers sit in practice.helper.

I'm fixing the imports rather than adding forwarding aliases in the old packages. Aliases would leave two paths alive and make the move incomplete. The formatSegment import stays as practice.formatSegment here. Other files import it from practice.helper, though, so I still need to check whether it resolves from the top-level package.

Because no call sites change, the test is simply that the module compiles. Rendered lesson feedback should look exactly as it does now.